Two problems in NotebookJob's execution path. First, when a request has an output suffix, the job overwrites the request's output_suffix field with the formatted date. The stored value is supposed to stay a SimpleDateFormat pattern, and the result-storing step formats it again later, so that step now receives a date string instead of a pattern. Second, if execution fails before the request task exists, the failure handler itself throws a null-pointer error. That hides the real error and skips the logging and recurrence bookkeeping that should follow.

Right now, when output_suffix is not blank, the job formats it with SimpleDateFormat and writes the result back into currentRequest via setOutput_suffix, then builds fileName from the output name, a space, and that value. Any later reader of currentRequest gets the date string, not the pattern. ReportJobProcessor probably formats output_suffix itself when it stores the result, so passing it an already formatted value would give a wrong or garbled suffix, or a format exception if the date text has letters SimpleDateFormat does not accept as pattern characters. The fix is to compute the formatted value inline for fileName only and leave currentRequest untouched. I could instead stash the pattern and restore it afterward, but not mutating it at all is simpler. The file name itself comes out the same.

In the catch block, every non-InterruptedException path dereferences task at once. If the exception happens before task is assigned, that call throws, and the AppLogger call and the updateJobMapFlag handling never run. I'll wrap only the task update in a null check. Logging, the recurrence flags, and the rethrow stay unconditional, so NotebookJobListener still sees the exception. The 255/254 truncation of the error log stays as it is.

Tests should check two things. After a run with a suffix pattern, the request's output_suffix still holds the original pattern while the file name uses the formatted date. A failure injected before task creation should reach the logger and be rethrown as the original exception, not a NullPointerException.